The theme detail screen sets its button labels, prices and button backgrounds using raw numeric resource IDs instead of named resources. Any change to the project's resources (adding a string, reordering drawables) can silently shift those numbers, so the screen may show the wrong label or background, or crash on a missing ID. Nobody can tell from the code which text or image is meant. I want the screen to refer to its strings and drawables by name, showing exactly the same texts, prices and buttons as today, so it stays correct as resources change.

Right now the price and action area is filled in by a block that picks between an install/apply state, a free-download state and a paid state. It calls getString and setBackgroundResource with bare integers such as 2131430112 and 2130839081. The update-available dialog does the same for its title, 2131429297, even though its message and button texts already use R.string names. So this class mixes both styles, and the integer ones are the weak spot.

The trouble with a literal ID is that it is only valid for one build of the generated resource table. When resources are added or removed, the build renumbers them, but the literals stay as they were. They then point at some unrelated string or drawable, or at nothing at all. The code also gives no hint about intent. Nobody can see that 2130839103 and 2130839108 are two different download button looks without looking each one up.

The fix is to replace every literal with its named R reference. That means R.string.shop_theme_install, shop_price_free, shop_free_download, shop_price_coins, shop_theme_apply and shop6_theme_update_dialog_title, and R.drawable.theme_shop_v6_theme_applybtn_selector and the blue and yellow download selectors. I could wrap the literals in named constants inside the class, but that keeps the fragile numbers and only moves them. Using R directly lets the build keep them right. Since this class already uses R.string.has_update_msg, R is probably imported already. I'll still check that and add the import if it is missing.

The main edge case is consistency across classes. ThemeInstallStateReceiver compares priceText's current text against getString of the install string to decide whether to return early. It also compares priceValue against the free string. ShopCountViewHelper and ThemeListAdapter format prices with the coins string and show the free string. Each literal has to map to the same name everywhere it appears, or those equality checks quietly stop matching. So 2131430112 must be shop_theme_install in this class and in the receiver alike. I am converting those sibling files at the same time, using the same number-to-name mapping, and I'll check any remaining files for literals that still need it. The control flow itself stays as it is. That covers the themePath checks, the comparison of originalPrice with Integer.valueOf(priceValue), the trial-flag branch and the setBackgroundDrawable call. The existing comment about NumberFormatException still applies unchanged, but fixing it is a separate matter.

Every name I use also has to exist in the resources with the right type. shop_price_coins is used with String.format, so it must still hold a single placeholder for the price. The update dialog title must still be a plain string. If any name is missing, compilation fails, which is exactly the early warning the literals could never give.

A test should pin down that nothing visible changes. For a free theme that is not installed, the label should be the free-download text with the blue download background. Once installed, it should be the install text with the apply background. A paid theme with a discount should show both prices formatted with the coins string, and once the theme is installed the trial download button should show the apply text. The update dialog should show its intended title. It is also worth covering the receiver's early return when the install-failure broadcast arrives while the label already reads the install text.